The table viewer model class is cluttered with redundant syntax. Calls on the form object wrap the variable in needless parentheses, for example `(form).getTableId()` and `(form).setListDirection(0)`. When table and field names and comments are put onto the request, each list element is cast to `String[]` even though `request.setAttribute` accepts any Object. These leftovers make the code harder to read, and IDEs and static analysis flag them as unnecessary casts. I want the class tidied so it reads cleanly and raises no such warnings. Behaviour must stay exactly as it is today.

The model's methods take a `form`, and in several places they call it as `(form).getTableId()`, `(form).setListDirection(0)`, `(form).setListFirstPosition(startPos)` and `(form).setListCount(...)`. The parentheses do nothing. The same methods already call `form.setFormStatus(...)` and `form.getListFirstPosition()` without them, so the class is inconsistent with itself. In `putTableNamesToRequest` and `putFieldNamesToRequest`, each `tableInfo.get(i)` from the raw `List` is cast to `String[]` and then passed straight to `request.setAttribute`. That method's value parameter is Object, so the cast changes nothing the compiler needs.

The fix is mechanical. I drop the parentheses around `form` and call methods on it directly. In the two request helpers I drop the `String[]` casts and pass the list elements as they are. I keep the raw `List` type rather than making it `List<String[]>` or similar. That would touch the DAO's return types, which is outside this cleanup and needs its own look at `TableviewerDao`. The `(Long) ((List) results.get(0)).get(2)` cast in the listing method and the `(String[]) request.getAttribute(...)` in the init path are real downcasts that the code depends on, so they stay.

One behavioural nuance is worth thinking about. Removing the `String[]` cast in the helpers means a `ClassCastException` no longer fires at the point where attributes are set if the DAO ever returns something other than a `String[]`. The failure would move to whoever reads the attribute, such as the `(String[])` cast in the init path or the JSP. As long as the DAO keeps returning `String[]` as it does today, observable behaviour is identical. I'll note that the readers still cast, so a type mismatch would still surface, just later. The `new TableviewerDao(dbCon);` line whose result is discarded is odd but out of scope here. I leave it untouched.

No other files need to change. Attribute keys, values and form state transitions are all unchanged: `setListDirection(0)` still happens in the same spots, and `setListFirstPosition(startPos)` still runs after the page-position adjustment.

For tests, a compile check and the existing behaviour are what matter. A test could call the helper path through the public model methods with a stubbed DAO returning known `String[]` arrays. It would then assert that each of the table name, table comment, field name, field comment and field type attributes on the request is the same array instance. A listing test should still assert that the list count, first position and direction on the form come out as before, including the case where the record count is at or below `startPos`.